The song JSON parser takes its two per-item callbacks as a project-specific two-argument function type, while the other JSON parsers are moving to Kotlin's standard function types. Kotlin callers cannot pass plain lambdas without an adapter, and the generic `parse` name says little about what is parsed. The entry point should be named `parseSongs` and accept standard Kotlin two-argument functions, with unchanged return-code behaviour.

Today `parse` in SongJsonParser takes two `BinaryFunction` callbacks, one for each `Song` and one for each `SongRecord`, both with an Integer id. It calls them with `apply` and casts the result to `Number`. Any code other than 0xFFFF returns at once, and a non-Number result throws ClassCastException, which the comment ties to 0x8F. SyncResponseParser already calls `invoke` on its callbacks, and the other parsers are moving to `Function1`/`Function2`/`Function3`. This file is the odd one out. I could keep `BinaryFunction` and wrap lambdas at each call site, but that adds an adapter layer for no gain. Switching the parameter types to `Function2` with the same `? super` variance, and calling `invoke`, keeps the logic exactly as it is.

While I'm changing the signature, I'll rename `parse` to `parseSongs` so it reads like `parseAuthor` next to it. That breaks existing callers of `parse`, so I need to find and update them. Any that pass `BinaryFunction` instances probably need converting too. Tests should pin down three things: callbacks run in order with the right ids, the first code other than 0xFFFF is returned immediately, and a callback returning a non-Number still yields 0x8F.